Across the app, the text-change listeners on input fields subscribe through a project-local RxConsumer wrapper instead of RxJava's own Consumer. That is an extra indirection with unclear purpose. Every RxTextView subscriber, including the two clear-icon toggles in ChangePasswordActivity, should use the standard RxJava consumer type directly, with unchanged behaviour, so the code matches the library it sits on.

Right now ChangePasswordActivity imports unnamed.RxConsumer and passes anonymous RxConsumer<CharSequence> instances to RxTextView.textChanges for passwordEdit and confirmEdit. Each one sets clearPasswordView or clearConfirmView to VISIBLE when the text length is above zero and to GONE otherwise. RxTextView comes from rxbinding2, whose observables take io.reactivex.functions.Consumer. The local wrapper adds nothing these call sites use, since each only overrides accept(CharSequence) throws Exception. So I am swapping the import and the anonymous class type, and leaving the bodies exactly as they are.

The same swap has to happen in every other subscriber: RemarkDialog, RemarkDialog1, NewVoteActivity, EmptyDirActivity, SearchLowerFragment, SearchWarningUserActivity, SearchVoteActivity, SearchTaskActivity, ScheduleContentActivity and others. I still need to check whether RxConsumer did anything beyond Consumer, such as default error handling, and whether anything else uses it before I retire it. One thing to keep in mind is that a plain Consumer subscription has no error handler. A test should confirm that each clear icon shows for non-empty text and hides again when the field is emptied.